The syndicate-size step of the cylalix flow no longer builds. The shared pieces it relies on have moved to a new shape: the tracking provider type, the generated navigation-args class, the size adapter's listener API, the view model's size stream and flow setter, and the ticket-item tracking constructor. Sibling flow fragments such as the boards, type-and-share and overview steps are being moved to the same APIs. This step needs to compile against the current APIs and keep its behaviour: list updates, click and selection handling, error snackbar, back navigation and screen tracking.

Right now FlowSyndicateSizeFragment is written against the old API surface. It holds its tracking object as a ScreenDataProvider. It reads navigation arguments through SyndicateSizeFragmentArgs. It wires the adapter with setOnSizeItemClickListener and setOnSizeSelected, and it observes viewModel.mediator. In onCreate it calls viewModel.setFlow(args.flow) and builds a TicketItemProvider that passes trackOnStart = true. navigateToNext takes a BadWordException and simply navigates back with SyndicateSizeActions.actionBack().

The cause is that the collaborators have moved, in the same way the sibling fragments are moving. In FlowBoardsFragment the adapter click wiring goes through setOnClickListener2 and the listener becomes a property. viewModel.flow is assigned directly. TicketItemProvider takes itemType for the route, and makeSnackbar and observeWithViewLifecycle drop the explicit fragment argument. This fragment has to follow the same conventions. Otherwise it is the one place still calling members that no longer exist.

I'll adapt the existing call sites instead of adding shims or compatibility overloads on the adapter or view model. Shims would keep two APIs alive that the other fragments are already leaving. Concretely, the provider field takes the ProductProvider type, and the args lazy points at FlowSyndicateSizeFragmentArgs. Click handling goes through setOnClickListener2, and selection is assigned to the adapter's onSizeSelected property. Inside the apply block the bare name would resolve to that adapter property, so the reference has to be qualified with this@FlowSyndicateSizeFragment. The observer moves to viewModel.sizeMediator, and the flow is set via the property. The TicketItemProvider call keeps the name, lottery tag and CYLALIX_DETAIL_STEP_2 route but drops trackOnStart. Whatever decides when tracking starts now probably lives in the provider or the tracker, and that still needs a look. The comment about being tracked on start may no longer describe the code accurately.

On navigateToNext, I widen the parameter to Throwable. The body never inspects the exception; it only navigates back. The event source feeding it probably now emits a general Throwable, so I should confirm its element type matches. Ordering is unchanged: the flow is assigned and the provider is built in onCreate, before onViewCreated hands the provider to tracker.attach, as the existing KDoc states. Null lists from sizeMediator are still skipped by observeNonNull.

A test should pin down a few things. Clicking a size item reaches onSizeItemClicked. A selection reaches the fragment's onSizeSelected, and not a self-reference on the adapter. Emissions from sizeMediator update the adapter. args.flow is on the view model before view setup. The tracker receives a provider carrying "cylalixVsaditSize", the flow's lottery tag and CYLALIX_DETAIL_STEP_2. An error passed to navigateToNext triggers the back action.